Pages in the app's web view have no way to ask for a photo. A page should be able to call `camera_bridge`. The user then takes a picture or picks one from the album, the picture is uploaded, and the server's answer goes back to the page.

This work also moves every bridge class onto one shared base whose success and error responses are clearly named. The user bridge must come along without changing what pages receive. That covers the token, the user info, the zone id, saving the user, and the -1 "user中必要字段为空" reply when required user fields are missing.

Today `UserBridge` extends `BaseBridge` and overrides `registerHandlers()`. There it registers its handlers on `bridgeRegistry`, including `getUserToken`. Each handler builds its reply with `createResponse()`, adds fields such as `token`, `userInfo` or `zone_id`, and hands the string to `callBackFunction`. The one failure path, saving a user whose required fields are empty, uses the two-argument overload `createResponse(-1, "user中必要字段为空")`. Because success and error share one name, the call site does not show which kind of reply is meant.

The new camera handler needs a base that more than one kind of handler can share, so the base becomes `BaseJsHandler` with `handle()` as the registration entry point. I am also splitting the response helpers into `buildSuccessResponse()` and `buildErrorResponse(code, message)`. I could keep `BaseBridge` as an alias or leave the old method names in place. That would leave two vocabularies that drift apart, and since the abstract method is renamed, every subclass has to move together anyway. `WebViewBridge`, `NavigationBridge`, `GeoLocationBridge` and `SkuBridge` get the same treatment. Whatever currently calls `registerHandlers()` on these objects still needs a look so it calls `handle()` instead.

For `UserBridge` this is a mechanical move, and the risk is in the wire format. I need to confirm that `buildSuccessResponse()` yields the same JSON as the old no-argument `createResponse()`. I also need to confirm that `buildErrorResponse(-1, …)` matches the old two-argument form, or pages will see different fields. The null checks on `callBackFunction` and the exception handling stay as they are.

A test should call each user handler with a stub callback and check:
- the token, user info and zone id still arrive alongside the usual success fields;
- saving a user with missing fields still returns code -1 with that exact message.